In the account screen's login-or-signup dialog, the local list of dialog entries has a vague name, `localDatas`, that says nothing about what it holds. It should have a descriptive name so readers immediately see it lists the log in and sign up options. This is for readability only, with no change in behaviour.

When `loginOrSignup` is clicked, the fragment builds a list of two `LogInOrSignUpData` entries, log in with `login_24x24` and sign up with `add_24x24`. It wraps them in a `LogInOrSignUpArrayAdapter` and feeds that to the dialog. The click handler switches on `which`, and a comment says the indexes follow the order of `localDatas`. The name `localDatas` is generic and awkward, so I'll rename it to `logInOrSignUpItems`, which matches the data class and adapter naming.

The rename touches three places: the declaration, the adapter constructor argument, and the comment that ties indexes 0 and 1 to the list order. Forgetting the comment would leave it pointing at a name that no longer exists. The list order, resources and branch logic stay exactly as they are. Since the variable is local, nothing else in the project is affected. No test is needed beyond the code still compiling, and the dialog should still map index 0 to log in and 1 to sign up.